On the host tools general page, the item list silently stops refreshing for conference status commands 234, 235 and 236 once the lifecycle scope it launches on is cancelled. Those commands should always rebuild the items. The topic edit dialog should also open through the current dialog event API.

Today `OnConfStatusChanged` handles commands 234, 235 and 236 by calling `getLifecycleScope().launch { refreshItems() }`. It fetches that scope on every call. The comment above it admits that if the scope is already cancelled, no rebuild happens, and that is the bug. I will launch on the controller's `activeScope` instead, which is probably the scope meant to be live while the page is shown. I still need to check how `activeScope` is created and replaced, so that it is not cancelled at the same moment. The comment describes the old behaviour and has to be rewritten. Other command branches and the `else` logging stay as they are.

Separately, `onClickTopicItem` emits the topic edit dialog through `eventBus.a` with a `TopicEdit` event. The event bus and dialog event types are changing in other files. So I will switch this call to the scope-taking dialog emit call and the matching parameterised event, and still pass `Action.SHOW` and the same `TopicEditData`. I am not sure what the new event type's name means, so I will check that it carries the same payload.

A test should cancel the old lifecycle scope, send cmd 234, and check that `refreshItems` still runs. It should also check that clicking the topic emits a SHOW event carrying the current topic and the user name.